When a signed-in user taps "Use voucher" on a voucher's details while their cart is below that voucher's minimum spend, the app should show the backend's own explanation as a toast ("Spend at least 300.0 to use this voucher.") and leave the voucher off the cart. The vouchers tests cover the happy path and the senior-discount conflict but not this case. Users need to know why a voucher did not apply and what they must spend. This case should be covered by a test.

The voucher details tests sign in the seed user, build a pickup cart through the `cartWithPizza` helper, open the first voucher and press its button. They check that `WELCOME50` lands on the cart, that a senior citizen discount blocks it, and that list-load failures give their reason. What is missing is a cart that is too small for the voucher. A rejected voucher should surface the backend's message rather than fail silently or with some generic text. The view model or error handling behind the "Use voucher" button probably needs a look to make sure the backend's reason reaches the toast as-is.

To build a smaller cart, `cartWithPizza` always adds one Cheese Pizza, product 1001. A single pizza is probably over the 300.0 minimum, since the cart screen test prices two at ₱ 798.00. I could write a second near-copy helper. Instead I give `cartWithPizza` an optional `CartItemRequest` parameter that defaults to that same Cheese Pizza request. Existing callers stay untouched, and the new test can pass a Lemon Iced Tea (product 1004), which I expect falls under the minimum. The helper's comment should mention the alternative item.

The new test opens the first voucher, clicks `R.id.button`, and settles. It asserts the latest toast equals "Spend at least 300.0 to use this voucher." exactly, because the exact text is the point: it is the backend's wording, number formatting included. It also reads the cart's JSON and asserts `WELCOME50` is absent, so a toast shown alongside a half-applied voucher would still fail. The class comment gains a clause for this behaviour.